The home screen's card-action tests need to cover one more flow. When the user deletes the only entry in the "Recently opened" row, the row disappears. When a new recent link is saved later, the row has to come back. A pushed link that is re-saved with a new title but is not new should update its card on the home screen without showing the "pushed link" announcement dialog again. The home-screen tests should also run at a full 1920×1080 landscape TV resolution rather than half that.

CardActionsTest already covers deleting cards through the action dialog, and it checks that a newer pushed link opens the right URL. No test covers the row lifecycle: the "Recently opened" row vanishes when it is empty and must come back after `saveRecentLink`. No test covers the pushed-link announcement either. Re-saving a pushed link whose content is older, here the existing `HomeRig.pushed` with only the title changed to "Renamed", should refresh the card but should not pop `dialog_push_link`. That dialog should probably be reserved for links newer than the ones already seen. Without a test, a change to how rows are rebuilt could quietly bring back one of two bugs: the row stays missing after its data returns, or every database emission is treated as a fresh push.

The new test deletes "Recent Site" through the dialog. It waits until the text "Recently opened" is gone, then saves a `RecentLinkEntity` on the io scheduler, because Room refuses main-thread writes. It then waits for both the "Again" card and the row header. Next it sleeps a little over three seconds and re-saves the pushed link. The sleep is there so that any timed or delayed announcement logic has had a chance to run; otherwise `isShown` might pass only because the check ran too early. The test waits for "Renamed" to appear, then asserts with the newly imported `assertFalse` that the push dialog is not shown. `RecentLinkEntity` needs an import.

I am moving both CardActionsTest and HomeScreenTest to `w1920dp-h1080dp-land`, probably so all rows and cards fit on screen at a real TV resolution. In HomeScreenTest I keep one reference to `dialog_action_item` and look up `tv_open_link` inside it. That way the focus check is tied to that dialog and does not depend on an activity-wide lookup.